Every boolean preference read in the app goes through an accessor with a trailing "2" in its name, and nothing says why. Readers assume there is a first variant with different behaviour and stop to check which one they need. The flags read this way gate the welcome alert, the walkthrough, the fingerprint setup, permission prompts, location sorting and the log switch. Boolean reads should go through one plainly named method, and every caller should use it. Each flag must read exactly as it does today, including when its key was never stored.

Every boolean flag this fragment reads goes through AppPreferences.getBoolean2. That covers welcome_dialog_key, drawer_side_logo_state, new_wizard_key, fingerprint_firsttime and security_alert_dialog. The other callers are the same: the dashboard, the fingerprint setup screen, the environment switcher, the permission helpers, the feature migrator, the live-view presenter and AppUtils. Writes, by contrast, already go through saveBoolean. The "2" suffix describes nothing. It makes the read side look like a second, special variant and forces anyone touching a flag to look up whether another variant exists and how it differs. I want one obvious read method, getBoolean, that matches saveBoolean, and I want every call site on it.

The main risk is semantics, not spelling. Many callers depend on a missing key reading as false. The welcome alert in this fragment appears only for an updated install whose preferences lack welcome_dialog_key. The walkthrough starts when new_wizard_key is missing. triggerFingerPrint sends the user to fingerprint setup when fingerprint_firsttime is absent. The security alert shows until dismissDialog stores its flag. The storage and location permission helpers use a false first read to tell a first request from a permanent denial. FeatureMigrator treats a feature as pending while its saved preference is still false. If the renamed accessor returned anything but false for an absent key, each of these would flip. So getBoolean must keep the current getBoolean2 behaviour exactly: same preference file, same default.

That decides the approach. Keeping getBoolean2 and adding getBoolean as a forwarder would leave two names for one thing, which is the confusion I am removing. Rewriting each call with a local default would spread the default across dozens of places. A plain rename, done once in AppPreferences and everywhere that calls it, keeps a single definition. I still need to look at AppPreferences before renaming. If a getBoolean with the same signature already exists there, I have to compare its default and storage with getBoolean2. If they differ, the clash must be settled first, so the callers do not quietly bind to different behaviour.

The rename has to be complete, because any caller left on the old name stops compiling. Beyond the callers I already know about, other files probably call getBoolean2 too, so I will search the whole project, tests included, rather than trust a list. AppUtils wraps several flags: isRemember, fingerprint, isKeyCreated and the version-code pair. Its wrappers should keep their names and change only their bodies. Code that calls those wrappers should need no change at all.

Some conditions in this fragment are odd, for example the "esecure".equals("tc") check in updateSubBrandLogo. I am leaving their logic as it is. This work only renames the accessor, and it should not change any branch. Logic fixes belong in a separate change that can be reviewed on its own terms.

For tests, the existing SupportTest check that fingerprint_firsttime reads true after finishing fingerprint setup should move to the new name and still pass. I also want a test that a key never written reads as false, and that a value stored with saveBoolean reads back unchanged. Those two cases carry the first-run and permission logic above. A build with no remaining references to getBoolean2 confirms the rename reached every caller.